The progress view binding exposes its text fields under generic names (titleText, subtitleText, detailText) that don't match what the screen shows. Callers need field names that say what each text holds: a title, a pronunciation line, and a description. That way nobody wires the wrong text into the wrong view.

ElderProgressBinding takes four TextView constructor parameters in an order that differs from the field declaration order, as its own doc comment warns. The fields are named after the layout slots (titleText, subtitleText, detailText). On this screen, though, the subtitle slot holds a pronunciation, the detail slot holds a description, and the title is simply the title. With four same-typed parameters, generic names invite mixups at call sites. Other bindings in the project are getting the same content-oriented renames.

I'm renaming only the public fields to title, pronunciation and description. The constructor parameter names and their order stay as they are, so the positional contract and the warning comment still hold. footerText and the non-text fields are untouched. Every reader of binding.titleText, subtitleText or detailText for this class probably needs updating and should be checked. A test should confirm that each constructor argument lands in its renamed field, especially subtitleText going to pronunciation and detailText going to description.